The orders test class only checks that the drawer opens the order list and that the first row's number matches the server's first page. Nothing covers what a user does next. That means tapping a row to open the detail with its products and traffic light, and tapping the document icon of an invoiced order to see its invoices and delivery notes. Opening an invoice PDF or a delivery note is not covered either. These flows should be exercised against the reports server, so regressions in the detail and document screens get caught and not just the list.

Right now OrdersTest has one test. ordersFromDrawer selects nav_order in the home activity's NavigationView and follows to PedidosActivity. The test then sends its own PedidosRequest for page "0" of "50" and waits until the recycler has an adapter with items. It compares the item count and reads txtPedidoNro from the first child, after calling measure(0, 0) and laying the recycler out to 1080 by 4000. That works for row zero only. It gives no reliable way to reach a row further down, and the wait-for-items step sits inside the test instead of the helper that every new test will need.

The flows I want to add each start from the list. So I'm moving the idle wait into ordersFromDrawer, which means it returns only once rows exist. Next I'm pulling out small helpers: one fetches the first page, one fetches an order's detail, and one finds the position of the first order matching a predicate. The predicate matters because the document test needs an invoiced order, meaning getFacturado() == 1, and row zero may not be one. If the page has none, the helper throws an AssertionError so the failure is clear rather than a null further on.

To reach arbitrary rows, I'll measure with EXACTLY specs of 1080 by 20000 and lay out to the same size. Then I'll use findViewHolderForAdapterPosition instead of getChildAt. getChildAt indexes laid-out children, not adapter positions. The tall layout probably puts all fifty rows on screen, so a holder exists for the chosen position. I considered scrolling, but a Robolectric-style layout pass is simpler and deterministic. The existing test will also use this row helper.

For the detail test, the row click goes to the child of rippleOrder, since the ripple library moves the listener onto its child. After following to PedidoDetalleActivity, I ask the server directly for the detail and for the PedidoSemaforoRequest result. I wait until the products adapter exists and the activity's mPedidoDetalle traffic light equals the server's. The detail and traffic light probably load separately, so waiting on both avoids a race. Then I assert the order number and the product count.

For documents, I click imgDocumentIndicator on the invoiced row, follow to InvoiceActivity, and wait for both the invoices and delivery-note adapters. I compare their counts with FacturasDocumentosRequest and PedidoRemitosRequest. Clicking cardInvoice on the first invoice should open FullScreenPDFFromMemoryActivity. The downloaded file lands in AppController's repo doc list under "PREFIX_PDF_FACTURADELPEDIDO_" plus the id plus the comprobante. I wait for that key, read the file as ISO-8859-1 (PDF bytes aren't UTF-8), and check that it starts with "%PDF" and contains the invoice number. The key format needs to match what the activity uses, so I'll check that before relying on it.

The last step clicks the first delivery note's card. It asserts that RemitoDetalleActivity's txtComprobante matches the server and waits for pdfViewer to become visible. This assumes at least one invoice and one delivery note exist for that order. The test data should guarantee it, otherwise row(..., 0) will fail with a null holder. The new imports cover these responses, requests, Pedido, AppController, View and the java.nio file reading. No other file needs to change.